Across the app, calls that open SharedPreferences pass a bare `0` as the mode argument. One toast passes a bare `1` as its duration. These magic numbers make a reader look up what the integer means. They also get flagged by static analysis and review, and they hide intent. The helper class that reads the stored "APPLOCK" value does this in every method. Please express each of these arguments with the named Android constant it stands for. Stored data, file names, keys and runtime behaviour must not change at all. This is a readability and lint cleanup only.

Right now every method in SecuredSharedPreferences builds the name from the package name plus "_preferences". It then calls `con.getSharedPreferences(SHARED_PREF_NAME, 0)`, checks `prefs.contains("APPLOCK")` and reads the string. The same literal `0` appears in the fragments that open the "NOWCONFER" file to read `lastsyncmarker`. It also appears in VolleyRequest, where `isfirstemit` is written, and in the code that reads and writes the "start_time" file keyed by the trimmed instance id. A toast in VolleyRequest passes `1` as its duration. None of these is wrong at runtime. The trouble is that a reader has to know Android's integer values to tell that `0` means private mode and `1` means a long toast. Lint also warns about raw mode flags.

The fix is to name the constant each literal already equals. `Context.MODE_PRIVATE` is defined as 0 and `Toast.LENGTH_LONG` as 1, so the values passed to the framework stay identical. I considered a few alternatives. One is a shared helper that opens the "_preferences" file, since SecuredSharedPreferences repeats the same few lines in each method. Another is switching to `PreferenceManager.getDefaultSharedPreferences`, which probably resolves to the same file name. Either would touch more than the task asks. They would also risk a subtle change in which file is opened, so I'm leaving that refactor for later and only changing the argument.

In SecuredSharedPreferences the methods already declare `Context con`, so `Context` is imported there and nothing else is needed. The fragments, the Firebase service and VolleyRequest each need a `Context` import to reference `Context.MODE_PRIVATE`. I still need to check that it is present in every one of them. VolleyRequest's toast change needs `android.widget.Toast` imported. It may not be, because that code goes through `SafeToast`, so I have to add the import if it's missing. In LinphoneIncomingActivity I can write plain `MODE_PRIVATE`, because an activity inherits the constant from `Context`. Other files beyond these probably use the same literal pattern and should get the same treatment, so I'll search for `getSharedPreferences(` with a numeric second argument.

On edge cases, the main thing is that nothing about persisted state moves. The file names stay the same: "NOWCONFER", "start_time", and the package name plus "_preferences". So do the keys "APPLOCK", "lastsyncmarker" and "isfirstemit", and the use of `commit()` versus `apply()`. The mode value is unchanged, so existing installs keep reading the files they already wrote and no migration is required. I must not mistype a different constant. For example, `Context.MODE_APPEND` is not 0, and `Toast.LENGTH_SHORT` is 0 rather than 1. Either mistake would silently change behaviour.

Beyond the mode and duration literals, everything else in these call sites should stay byte-for-byte the same. That includes the `prefs != null` checks, the empty-string defaults, the `AppLocker.getInstance()` calls and the try/catch blocks. This keeps the review easy: each hunk should show only the literal turning into a constant.

For testing, there is no behaviour to assert as different. What a test should pin down is that behaviour is preserved. A value written through the "NOWCONFER" or "start_time" preferences must still read back. SecuredSharedPreferences must still find the "APPLOCK" entry in the package-name "_preferences" file. A small unit check that `Context.MODE_PRIVATE == 0` and `Toast.LENGTH_LONG == 1` would also document the equivalence. Beyond that, a clean build and a lint run with no remaining raw-mode warnings would confirm the cleanup is complete.